When the player screen is resumed while an ad popup from before the pause is still showing, that popup gets orphaned: the screen loses track of it, so it can't be dismissed on destroy. A second ad request can also overwrite the visible popup's close callback. Each visible popup should stay tracked and keep its own callback.

In onResume, EmbeddedPlayerActivity always replaces adPopupDialog with a fresh AdPopupDialog. If the old one is still on screen after a pause and resume, the field no longer points at it. Whatever cleanup later goes through adPopupDialog will miss it, and it can leak past destroy. I'll only create a new dialog when the field is null or the current one is not showing. That keeps the reference that destroy needs, rather than adding some separate tracking list.

The ad-showing path has a related problem. It sets the dismiss listener before checking isShowing. So when a popup is already up, the new caller's listener replaces the original one. The new caller still gets onAdClosed right away through the else branch. Later, when the visible ad is dismissed, that same listener can fire again, and the first caller's onAdClosed is lost. I'll move setOnDismissListener inside the not-showing branch.

HistoryActivity, EpisodesActivity and the other ad screens need the same pair of edits. Some of those screens also call the listener when they are finishing, so navigation is not left waiting. Here, the early return for isFinishing or isDestroyed still drops the listener, and that probably needs a look.

A test should do the following. Resume while a popup is showing and check that the same instance is kept. Request a second ad while one is visible and check that each caller's onAdClosed fires exactly once.